The settings screen's storage-usage figure resolves its folder name through resource classes from bundled ad SDKs (com.smaato.sdk.R and io.presage.R) rather than the app's own R. The screen should use the app's own R, so the folder name comes from the app's own resources and does not rely on third-party library packages.

FragmentSetting imports com.smaato.sdk.R as its R class, and the storage-info task builds the app folder path with AppHelper.getStringRes(io.presage.R.string.app_name). That means the folder name depends on whatever app_name those ad libraries' R classes resolve to. It also means the fragment breaks at compile time if either SDK is removed or renamed. The app's own package is man.appworld, so its R is where every resource lookup in this fragment should go.

I will switch the import to man.appworld.R and drop the fully qualified io.presage prefix so the call uses the app's R.string.app_name. The other FragmentSetting variants carry the same two references and need the same edit. I still need to check whether anything else in this file refers to layouts, ids or drawables that only resolve under the SDK's R. A test should check that the computed path ends with the app's own app_name string, and that a missing folder still reports zero bytes.